The test that checks the "more music" download flow does not open MoreMusicActivity the way a user reaches it. It signs in a bare phone number and starts the activity directly. The reason given is that the recorder could not be reached. As a result, nothing checks that the video tab → publish → 拍摄 → 视频 → music chooser → "更多音乐" path actually leads to the picker. The test should walk that real path from a signed-in account that has a baby. It should then keep checking that the picked track is downloaded and handed back.

Right now moreMusicDownloadsThePickedTrackAndHandsItBack signs in with host.signIn("13900000305") and launches. It then calls startActivity on MoreMusicActivity from host.top(). A comment explains why: the recorder dies on its native library, and yb/video/music_more has no HBRouter mapping. So the test only covers the activity and its download-and-EventBus handback, not how a user gets there. I want it to go through the real entry. HBRouter.open("yuerbao://yb/video/home") leads to the video tab. From there, a click on iv_bottom_publish opens the picker, then a tap on "拍摄" and then "视频" brings up the camera page. Clicking ll_mix_music there opens the music chooser dialog, and the "更多音乐" row in that dialog should start MoreMusicActivity.

The video home probably needs an account with a baby, so I switch the sign-in to ToolFixture.signInWithBaby(host). ShortVideoService keeps a current draft as static state, and an earlier test may have left one behind. I clear it with setCurrentDraft(null) so the publish flow starts clean and doesn't resume an old draft. I still need to check that draft handling is the only state that leaks across tests. For the chooser, ShadowDialog.getLatestDialog() gives me the dialog, and from it I get rv_mix_music_list. I also need the ShortVideoService and ShadowDialog imports.

The awkward part is the chooser's RecyclerView. Under Robolectric the dialog gets no layout pass, so it has no view holders and findViewHolderForAdapterPosition returns nothing. I could call the adapter's click listener directly, but that skips the row's own click handling, which is exactly what I want covered. Instead I measure the list at an exact 1080×1200 and lay it out at those bounds, as a phone screen would. Then I click the itemView at adapter position 1, which should be "更多音乐". That index depends on how the chooser orders its rows, and a reorder would break the test. I note this in a comment. I keep the host.run waits between steps so each page settles before the next tap. The recorder failing on its native library is a risk: if the camera page still dies, this path fails. I still need to confirm it now gets far enough to show the chooser.

After the row click, the rest of the test stays as it is. The page on top must be MoreMusicActivity. Picking "小星星" must download music/little-star.mp3 from the store, and the picked track must reach the MusicPicks EventBus subscriber. The assertTrue calls on the router open and on each tap also make sure those steps of the navigation actually happened.